Getting the current timestamp is scattered: the player's episode read-time and other call sites use `TimeUtils`, while date handling is meant to live in a single date utility. Every "now" timestamp that gets stored should come from one place, so stored records stay consistent and the helper can be maintained in one spot.

When `MyJzvdStd` finds no existing `EpisodeRecord` for the episode URL, it builds a fresh one and stamps its read time with `TimeUtils.getCurrentTime()`. The same call feeds IDs for `ComicReadHistory` and `EpisodeRecord`, download times, search-history create times, read-history update times, and even a cache directory name in the image download service. I want all of these to use `DateUtils.getCurrentTimeMillis()`. The call is a drop-in replacement at each site, so there is no behaviour to redesign. The risk is in the value itself. The new helper probably has to return the same kind of millisecond `long` the old one did. If it doesn't, ordering by read time, records keyed by time-based IDs, and sorting of existing rows against new ones would drift. I need to confirm this before swapping.

I'm changing every caller in the same pass rather than leaving a mix, so no one keeps calling the old helper for this job. In `MyJzvdStd` only the import and the one call change. `HomeJobsTest` keeps its `TimeUtils` import, probably because it still uses other helpers from that class, and adds `DateUtils` for setting the read history's update time. A test should check that a newly created record carries a current millisecond timestamp. It should also check that read history inserted through `ReadHistoryDao` still loads and orders correctly on the home screen.